The toast helper in the shared util package uses bare numbers where Android framework constants belong: a raw 0 for the toast duration and a raw 80 for the gravity. A doc comment even has to explain that 80 means bottom. Readers should see the intent directly in the code, so these should use the framework's named constants. Behaviour must stay exactly the same.

ToastUtils calls Toast.makeText with a literal 0 as the duration in three places: the two string overloads and showRes for resource ids. createCustomToast calls setGravity(80, 0, dp2px(40)) and has a Javadoc note that 80 is Gravity.BOTTOM. These values are correct. 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so the work is only about readability. The same cleanup is happening in other classes, for example the dialog gravity, the intent flags and the layout params, so this file should match that style.

I'll replace each 0 duration with Toast.LENGTH_SHORT and the 80 with Gravity.BOTTOM. That needs an android.view.Gravity import. Once the constant says what it means, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the comment: bottom, 40dp up, returned so the caller can cancel it. I won't switch to LENGTH_LONG or change offsets, because the goal is identical runtime behaviour. The try/catch blocks and the early-return guards stay as they are. A test only needs to confirm that the toasts still show with a short duration and that the custom toast still sits at the bottom with its 40dp offset. Compile-time constants make any behavioural difference impossible, so a build plus a quick manual check is enough.